When the server refuses a request on the observation memorandum screen, the loading dialog stays open and blocks the screen. This happens when loading the details fails or when submitting a reply fails. The dialog should close in both cases so the user can carry on, and a refused reply must not be saved.

Today ObservationActivity probably shows its loading dialog before posting Memorandum/Details and Memorandum/UpdateObservation, and dismisses it only when a request succeeds. An HTTP error such as 404 or 401 probably never reaches the dismiss call, so the spinner stays up for good. The same pattern seems to run through the other screens. The memo detail reply, the list refresh, and the sales order and job order loads all get matching fixes, so the error path needs a look in each. I would rather dismiss the dialog in one shared failure handling than patch each call site on its own, so that every non-success response closes it.

The test makes both endpoints fail with 404 and 401. It waits until ShadowDialog's latest dialog is no longer showing after opening memorandum 801, and checks that btn_memo_view stays hidden. It then fixes a location, types a valid reply and submits. It waits for the dialog to close again and asserts that the stored Response is still JSON null.